OpHolder hands out a shared EventDispatcher, but the app's components talk over the greenrobot EventBus. Because of this they cannot reach one shared bus through OpHolder. OpHolder should supply the process-wide EventBus default, so that posters and subscribers meet on the same instance.

OpHolder keeps a static instance that is fetched lazily on the first call to getInstance(). It is taken from EventDispatcher.getDefault() and returned unchanged after that. The trouble is the type. Code that expects greenrobot's EventBus, the one that registers subscribers and posts events, cannot use what OpHolder returns. I'll keep the holder's shape, meaning the same lazy null check and the same field name instance, and switch the type to EventBus, filling it from EventBus.getDefault(). I won't construct a new EventBus here, because then the holder's bus would be separate from the default that other code may call directly, and events would not cross between them. Callers of OpHolder.getInstance() probably still expect EventDispatcher and need a look.

The lazy check is not synchronized. That matches the other holders, and I leave it as it is. One edge case: the cached field can outlive a reset of EventBus's own default. So test setup has to clear OpHolder.instance as well as EventBus.defaultInstance. A test should pin down that OpHolder.getInstance() is the same object as EventBus.getDefault(), both after a fresh reset and on repeated calls.